The app has no way to know whether a waybill is currently being worked on, so other parts of the app cannot warn or block, for example when the user tries to exit mid-task. There is also no single clear entry point for quitting the app. Both are wanted.

ActivityTracker is a singleton that already records app-wide state such as fromBackground and skipAutoLogin, each with simple accessors. It also has finishAllActivities, which finishes every tracked activity. Nothing records whether the workbench has a waybill in progress, so exit or back-navigation logic elsewhere cannot check it. Since this object already holds state shared across screens, I am adding a working boolean with setWorking and isWorking. The workbench sets it, and other code reads it. I am not wiring it through intents or a separate store.

I am also adding exitApp, which for now just delegates to finishAllActivities. It gives callers an intention-revealing name and leaves room to add exit-time cleanup later. The flag defaults to false and is not persisted, so it resets when the process dies. The workbench probably has to clear it whenever a waybill finishes or is abandoned, otherwise it goes stale. The callers, namely the workbench and the exit paths, still need updating. A test should check that isWorking reflects the last setWorking call and that exitApp finishes all tracked activities.